The home screen's storage permission handling is not pinned down by the tests. Once write-storage access has been granted, the home screen should not ask for it again. The permission request should also not leave a stray started screen that later tests could mistake for navigation. Without coverage, a regression would go unnoticed and users could get repeated prompts.

Today HomeTest checks that the home screen shows the Facebook banner and asks for WRITE_EXTERNAL_STORAGE, then opens each screen. It never covers the case where the permission is already held. I want a test that grants WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow before the splash runs. It then idles the main looper for the splash's 8000 ms and checks that the StartActivity it starts has no last requested permission. That needs RuntimeEnvironment to reach the application.

On Robolectric the permission request surfaces as a started activity with action REQUEST_PERMISSIONS. Because of that, the shared launch() helper in AppTest now consumes that intent, so later getNextStartedActivity calls see only real navigation. In the existing home test I add a check that nothing else is queued after that, before clicking Create. The granted case builds the splash itself rather than calling launch(), because launch() now expects a permission request to be there. The key thing for the new test to pin down is that getLastRequestedPermission is null.